The book directory loader, like several neighbouring runnables and handlers, still uses placeholder names: paramBookDirectoryView, localBookApiRequest, bool, localMessage, localFreeVolumeItem, localException. These names say nothing about what the values are for, so reading the load path means tracing each one back to its assignment. I want the names in this class to describe their roles: the request, whether it succeeded, the message sent to the handler, the free volume entry. Nothing the loader does should change. The message code, arg1 values, list contents and free-volume entry must stay exactly as they are today.

DirectoryLoader.run builds a BookApiRequest for the view's app and bookId and calls requestChapterList(0, 1). It then sends message 1 to the view's handler. On success it copies the chapters into a growable ArrayList and sets items and volumes from getVolumes(). If volumes is non-empty, it puts a "免费分册" group with code "0" at index 0. Then it parses bookInfo and sets arg1 to 0. A failed request or any exception sets arg1 to -1. The logic is fine; the problem is the names, which are generic type-derived placeholders. The constructor parameter, the request, the boolean, the message, the free-volume group and the caught exception all carry them. I'll rename them to bookDirectoryView, request, success, msg, freeVolume and e.

I'm keeping this to renaming local variables and the parameter. I won't restructure the method, for example by extracting the free-volume insertion or tightening the raw ArrayList. Those would change behaviour or types in a pass meant to be purely about readability. The fields on BookDirectoryView (chapters, items, volumes, bookInfo, handler) keep their names because other classes read them. ChapterClickListener, for one, passes items and chapters to BookShelfHelper.saveBook. I notice items and volumes are assigned from two separate getVolumes() calls. Whether those return the same list is something I'd still need to check, but the renaming doesn't touch it. The handler side uses the same convention. DirectoryHandler reads msg.arg1 == 0 to show the list, so the arg1 contract stays 0 for success and -1 for failure.

Because only local names change, the main thing to verify is that it compiles and that no name shadows a field. For example, request must not clash with anything on the class. A test around the loader should still confirm a few things. Message what is 1. arg1 is 0 on success and -1 on a failed request or a thrown exception. When volumes exist, the group with code "0" is at index 0. When volumes is empty, no free volume is added.